The screen that lists the user's saved photos and videos is hard to read and maintain. Its variables have meaningless names, such as a single-letter timer and list and a misspelled counter. Its code uses raw numbers where named Android constants exist, and its media-lookup helper reads as if it were about songs and audio. It also carries a leftover no-op step in the image delete request. I want this class cleaned up so that its intent is clear at a glance, with no change to what it does for users when they delete, share, view or load media.

The class works, but reading it takes effort. The counter that drives the pre-Android-11 deletion timer is called cout. The snapshot of the selection is b and the timer itself is a. These names appear in both the image and video delete dialogs and in the result callback of deleteRequestLauncher, so anyone following the deletion flow has to keep a private glossary in their head. The loaders have the same problem: fFile, t, uri for a list, and in loadAllVideosApi a local variable literally named ArrayList, which shadows the type name visually even though it compiles.

The magic values are the next thing. Both delete-request builders call setFlags(2, 0). The 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so naming it keeps the exact value and says what it means. The two permission checks compare SDK_INT against 33, which is Build.VERSION_CODES.TIRAMISU, and I'll use that constant in both places so they stay visibly in sync. checkStoragePermission also declares a mutable check that both branches assign and then return, so returning directly from each branch is simpler and equivalent.

getFilePathToMediaID takes songPath and builds its selection and projection from MediaStore.Audio.Media.DATA and _ID. It queries the Files collection for images and videos, and the old doc comment had to explain that the Audio names happen to resolve to the shared _data and _id columns. MediaStore.MediaColumns exposes those same column names directly, so switching to it removes the need for that explanation. The query text does not change. I'll rename the parameter to filePath and trim the comment to the parts that still describe behavior: 0 when nothing matches, and the last row wins when several do.

In deleteImageAPI30 there is a local path that only copies imagePath, and an empty Uri array passed to Collections.addAll that adds nothing. Both go, and deleteVideoAPI30 loses the same copy. The id is held as a boxed Long, but the helper returns a primitive long and ContentUris.withAppendedId takes one, so a plain long avoids pointless boxing. The share method spells out java.util.ArrayList even though ArrayList is already in use unqualified elsewhere in the class, so the qualifier can go. In the video-open path, a Uri named path and a String named pathName read confusingly next to the field path; authority and uri describe what they are. The broadcast intent in the file-delete path loses its stray numeric suffix.

I'm deliberately not touching control flow. The timer's tick-and-stop logic, the comparison in the result callback and the extension matching all keep their exact conditions. Renaming is the whole point of this pass, and mixing in behavioral edits would make it hard to check. The explanatory comments that mention cout and b need updating to the new names so they stay accurate. Any questions about how the timer behaves deserve their own review. Since nothing outside this class changes, the renames are all local or private, except the static getFilePathToMediaID, whose signature keeps the same types. Only the parameter name changes, so callers elsewhere, if any, are unaffected.

For verification, I want the same observable results before and after. The media-id lookup should return the same id for an indexed image and video path, and 0 for an unknown path. The delete request should carry the same flag value. The permission check should pick the legacy pair below TIRAMISU and the media pair from it onward. The image and video loaders should list the same files in the same newest-first order.